The favourites list crashes when a favourite entry's colour is a single background name, such as a bg_… resource, a #colour value or a cover file, instead of the two-part colorId―patternId form. Entries saved from the editor get such values. The list should show these entries as plain backgrounds rather than failing.

In GroupFavoriteAdapter the bind code splits item.getColor() on "―" and reads colorValue[1] with no check. The existing comment already notes that a value without the separator throws on index 1. The editor saves just one background name, for example "bg_01" or a transparent hex, so opening favourites with such an entry throws an index-out-of-bounds error. The smallest fix is to fall back to Utils.PATTERN_00C when the split returns one element. The code that follows already treats the COLOR_00C and PATTERN_00C markers as a plain background with no pattern, so nothing downstream needs to change. colorId still takes the whole value, which the later getIdentifier lookup has to resolve. For a hex or a cover file that lookup probably finds nothing, and that path may need a look.

A test should add favourites with a bg_ name, a transparent hex and a full colour―pattern pair. It should then confirm that the list builds without throwing, groups entries by month, and still opens the editor when an entry is tapped.